Call sites in the appointments list code reach appointment helpers through a static-style holder, Appointmentx, for example Appointmentx.isUpcomingAppointment(appointment) and Appointmentx.isVirtualVisit(appointment). This reads awkwardly and goes against idiomatic Kotlin. The wanted outcome is that code asks the appointment directly whether it is upcoming or a virtual visit. The values passed when launching the appointment details page must stay exactly the same, so the change affects readability and consistency only.

Today AppointmentActionRunner builds LaunchAppointmentDetailsPage in three places, each time passing requestId, appointmentId and two booleans. It gets those booleans by calling Appointmentx.isUpcomingAppointment and Appointmentx.isVirtualVisit with the appointment as an argument. PrepareAppointmentAction does the same. I want both helpers to be extension functions on Appointment in the com.dallanex.android.utils.extensions package, so callers can write appointment.isUpcomingAppointment() and appointment.isVirtualVisit(). That means importing the two functions directly and dropping the Appointmentx import. I am moving the helpers to top-level extensions instead of keeping the holder and only adding wrappers, because keeping both shapes would leave two ways to ask the same question. I don't want a single call style to become only a partial cleanup either.

The order of arguments to LaunchAppointmentDetailsPage must stay the same: upcoming first, then virtual. Swapping them would type-check and still silently break the details page. The extensions themselves probably need to be moved or rewritten in the extensions file. Every other caller of Appointmentx across the project still needs a look so nothing keeps referencing the old holder. A test should pin down that, for an upcoming virtual appointment and a past in-person one, each action path emits LaunchAppointmentDetailsPage with the expected flags. Tests for the helpers should cover the same boundaries as before.